The preloader still builds against the old bundled player library, whose types appear under unclear short names in its imports. The rest of the player is moving to androidx.media3, so the preload task should use the equivalent media3 types. Preloading must behave exactly as before: only HLS sources get a downloader, and cancelling a task still stops that downloader.

Today PreloadTask wraps a FutureTask around a callable and holds a downloader typed as `u_2`. Its constructor carries an annotation imported as `i1_2`. `create` decides whether to build a task by running `w0_2.B0` on `source.sourceUri`. Only content type 2 leads to `HlsPlaylistDownloader.create`, and a null from that call also yields no task. Judging by how these types are used, `u_2` is probably the media3 `Downloader`, `w0_2.B0` is probably `Util.inferContentType`, and `i1_2` is probably `VisibleForTesting`. I plan to switch the imports and types to those media3 names. The `when` and the literal 2 stay as they are. I could write `C.CONTENT_TYPE_HLS` instead, but I'll first check that media3 uses the same value before touching the comparison.

The nested `a_2` on the optional action parameter keeps its unclear name for now. I still need to check what it resolves to under media3. `HlsPlaylistDownloader.create` must also return the media3 `Downloader`, or its result will not fit the `Downloader` type of the `downloader` property, so that class needs a look too. A test should confirm three things: `create` returns null for non-HLS URIs, it returns a task whose downloader is the HLS one for an HLS URI, and cancelling the task still cancels the downloader.